When the search screen is enabled, its content should be padded for the system bars on a fixed set of sides, given by the mask 0xf | 0x20. Today that inset code goes through helper types with unclear names, so it is hard to check that the right insets are used. It should use the standard Compose window-insets API directly, with the same sides and the same visible result.

When `enabled` is true, the current code reads a `WeakHashMap` from `a0.i1_2.u` and gets the system-bar insets through `a0.b_2.e(composer)`. It then builds an `a0.m0_2` object from those insets and the raw mask 0xf | 0x20, which the existing comment gives as 0x2f. That object goes to `s0.t2_2.a` as the insets argument, with the colour taken from the colour scheme. All of these go through opaque names. I want the insets to come from `WindowInsetsHolder`: its view map, and `Companion.current(composer, 0).getSystemBars()`. The side limit should be applied with the foundation's `only(WindowInsetsSides)`.

From Java I can't easily build the `WindowInsetsSides` value class from an int. So I'm adding a small static Kotlin helper on `m0_2` that takes the raw mask and returns a plain `WindowInsets`. That lets me keep the mask as it is instead of spelling out the sides by name. The value is now typed as `WindowInsets`, so I still need to check that `s0.t2_2.a` accepts that type. The `weakHashMap` local looks unused but I'm keeping it. A test should check that the enabled search screen still pads exactly the sides in 0x2f, and that the disabled path does not apply this inset content at all.